On the sports record screen, if loading the records for a newly selected calendar day fails, the list keeps showing the previous day's records. The user then sees them as belonging to the new date. A failed load should leave no stale records on screen, and it should show the empty state instead.

In `onDateSelected`, only a selection triggers `presenter.loadSportsRecordsByDate`, and deselecting leaves the list alone. The success listener passes the results on for display. The `onFailure` callback is empty, though, so whatever an earlier day rendered stays visible under the newly highlighted date. The comment even records this as intended, and that is the behaviour I want to drop. The simplest fix is to call `showRecords` with an empty `ArrayList<SportsRecord>` on failure. That reuses the normal rendering path, which probably already shows the empty state for an empty list. I would rather do that than add a separate error view or clear the adapter by hand. The comment needs updating to match. The weight statistics screen gets the same treatment, resetting to placeholders on failure.

I want to leave deselection as it is. A test should select a day with records, then select another day whose load fails, and assert that the list is empty and the empty state is shown rather than the first day's entries.